The two tests in AppManagerActivityTest that open the app manager with the Notes and Maps apps each build their own setup, and the copies have already drifted: the backup test grants the storage read and write permissions, while the search test does not. The search test should start from exactly the same screen as the backup test, so any failure points at search filtering, not at a different starting state.

The backup test sets the app context on AppConfig, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application, installs the two apps, builds AppManagerActivity, and waits until the processList ExpandableListView shows two apps. The search test repeats most of this by hand: it sets the context, installs com.example.notes as Notes and com.example.maps as Maps, builds the activity and waits for two apps. It never grants the storage permissions, though. It is probably passing only because nothing it checks needs storage yet, but its activity starts in a different state from the one the backup test uses.

I'll move the whole sequence, up to and including the wait on two listed apps, into one private static helper that returns the loaded activity. Both tests call it and then look up processList themselves. I'm keeping the permission grant inside the helper rather than leaving it to each test. The permission-less state is not something the search test sets out to check, and a shared starting point is what stops the copies drifting again. A JUnit @Before method would also work, but the tests need the activity instance, so a helper that returns it reads more plainly than a field.

Nothing else changes. The backup test still asserts that Notes and Maps are both listed, and the search test still checks that no fragment shows its "Loading" line before it exercises the search field. The search test now runs with storage granted, and its assertions should still hold under that.